In ModeSelectTask, the three findViewById lookups for mode_status, mode_progress and progress_value carry explicit casts to TextView and ProgressBar. These add noise to an already deeply nested block and no longer match the cast-free style used elsewhere. They should read cleanly without changing behaviour.

Right now each lookup on view, view2 and view3 (all from boostedFragment2.getView()) wraps findViewById in a cast to TextView or ProgressBar. Since findViewById is generic, the assigned type already fixes the result, so the casts are redundant. I drop them and keep everything else as it is. That includes the repeated getView() calls and the nested null checks, because the comment says nothing is shown, saved or launched unless all three views are found. Flattening the nesting or caching the root view would be a bigger change to control flow than this cleanup calls for.

The same cleanup is happening in AppListFragment and HomeNavClickListener, so the style will match across files. Other files may still need a look for the same pattern. A test only has to confirm the behaviour is unchanged. When any of the three views or a root is null, nothing should happen. When all are present, the mode status and progress should update as before.